When a radio broadcast is playing, the track cover in the pager item gets center-cropped, so the station artwork is cut off at the edges. Radio artwork should appear whole, scaled to fit inside the view. Regular tracks should keep filling the cover with a crop.

Right now the Glide-style request for the cover always uses a RequestOptions with centerCrop. The placeholder already branches on radioBroadcasted: a white ColorDrawable for radio, the ArtworkDefaults track placeholder otherwise. The disk cache strategy is DATA, and memory caching is skipped. The request-level centerCrop is the problem for radio. Station logos usually don't share the cover's aspect ratio, so cropping trims them. Adjusting only the ImageView's scale type wouldn't help, because the transform is baked into the decoded bitmap.

So I'll pick the base options by the same flag the placeholder uses: fitCenter for radio, centerCrop for everything else. The placeholder, the diskCacheStrategy and the skipMemoryCache call stay as they are. The scale-type code just above this, which sets CENTER_CROP on imgTrackCover for some case, probably still needs a look to confirm it matches the radio branch. A test should check that radio artwork loads uncropped with fitCenter and that non-radio covers still get centerCrop.